Fetching the push status always reports pushes as active, even after a user has turned them off, so the app shows the wrong toggle state. Sending a push to a user key takes a title, but the push server expects a link path that says where a tap on the message leads. Both calls should match what the push server actually exchanges.

Today the status handler reads "status" from the response content and maps 2 to ShowAndDeactive and anything else to ShowAndActive. But "status" is the response envelope's own success marker, 1 when the call succeeds, so a successful call never yields 2 and the user always looks subscribed. The real push state has its own field, "push_status", and that is what should be read. I keep the existing mapping. If the field is missing, optInt still returns 0 and the user falls back to ShowAndActive, which is the current default. A test should return status 1 with push_status 2 and expect ShowAndDeactive, and return push_status 1 and expect ShowAndActive.

For requestSendMessage, the server takes "link_path" instead of "title". I rename the parameter to linkPath and send it under "link_path", and "body" stays as it is. Callers that pass a title positionally will still compile but will mean something different, so each call site needs a look. A test should check the request parameters that get built.